When someone opens a month report from one of the report lists, the details page has no way to get its presenter, so it cannot decide whether to show the share action. The month-report-details wiring in the user-scoped Dagger graph is still commented out with the other P13 pieces. We need that page's dependency graph to work again. It should take the permission check and the current company from the user session, so that only people who manage the current company see the share option. The rest of the P13 statistics features stay switched off.

Right now the generated component holds every month-report-details piece as commented-out "out: P13" lines. That covers the four imports, the `monthReportDetailsComponent` override in the user component implementation, and the nested `MonthReportDetailsComponentImpl`. So the user graph cannot build the subcomponent. The activity calls `userComponent.monthReportDetailsComponent(new MonthReportDetailsModule())` in `onUserComponentSetup`, and the `UserComponent` interface now declares that method again. Once it does, the implementing class must supply it, or the build fails. The nested implementation also has to exist for the factory method to return anything.

I'm enabling just the details slice and leaving everything else alone. The neighbouring P13 code stays commented out: `MonthReportPresenter`, `MonthReportsPresenter`, `MonthReportManagerComponentImpl`, `StatisticsComponent` and the rest. Switching the whole P13 block back on would pull in components and presenters that probably don't compile or aren't wanted yet. The details page needs none of them. Its presenter depends only on `PermissionsController` and `UserCompanyManager`, and the user scope already provides both.

The subcomponent implementation stays in the usual shape for this file. The constructor stores the module after `Preconditions.checkNotNull` and calls `initialize()`. `initialize()` builds the presenter provider through `MonthReportDetailsPresenter_Factory.create`. It passes `MembersInjectors.noOp()`, because the presenter has no field injection, plus the enclosing scope's `providePermissionsControllerProvider` and `provideCompanyManagerProvider`. The argument order has to match the factory's `create` signature: members injector, then permissions, then company manager. The module is empty, so there is nothing to build from it. I keep the field anyway so the shape matches the other subcomponents.

`presenter()` calls `get()` on the factory on every call, and the factory is not wrapped in a scoped provider. Each call therefore gives a new presenter even though the component is annotated `@PerActivity`. The presenter class carries no scope annotation, so I think that is correct. Still, the fragment should call `presenter()` once and keep the result rather than calling it repeatedly. I still need to confirm that `providePermissionsControllerProvider` and `provideCompanyManagerProvider` are real, non-commented fields in the enclosing user component implementation. If either sits behind another feature flag, this will not compile. The provider name `provideCompanyManagerProvider` should also hand out a `UserCompanyManager`, which is what the factory expects. That is likely, but I should confirm it. The activity also returns early when no user session has started. In that case the component may never be set, and the fragment needs to tolerate a null `getComponent()`.

Other pieces come along with this: the `UserComponent` interface entry and its imports, and the new package classes (component, module, presenter, factory, activity). The fragment and view interface probably also need to be present and uncommented. The activity needs its manifest entry, and the report lists must launch it with the "url", "station_name" and "ym" extras. I can't assume those are in place, so they need a look.

For tests, a build of the app is the main check, since this is graph wiring. Beyond that, I'd want an instrumentation or unit check that `monthReportDetailsComponent(new MonthReportDetailsModule()).presenter()` returns a non-null `MonthReportDetailsPresenter` from a live user component. A presenter test should pin down the share flag. `loaddata` should call `setData(true)` only when `canManageCompany` emits true for the current company id. It should call `setData(false)` for false or null, and it should do nothing once the view is detached.